The LottieAnimationBinding class, and several sibling binding classes, do not compile. Their constructors do work before calling the superclass constructor, and their onFieldChange override does not match the parameter order the base expects. They should build again with unchanged runtime behaviour.

Today the public LottieAnimationBinding constructor first calls ViewDataBinding.mapBindings into a local array, pulls out anchorSpace and the two LottieAnimationView slots, and only then calls super with the ConstraintLayout from slot 0. Java requires super to be the first statement, so this is rejected. The super call needs the mapped array, so the array cannot simply be computed first. Inlining mapBindings into the super arguments would mean calling it once per argument, which is probably wasteful and may have side effects on view tags. Instead I let the public constructor delegate with this(...) to a private constructor that receives the array. That constructor calls super with bindings[0] first, then does the casts, clears the rootLayout tag and registers the binding exactly as before. The other binding classes get the same delegating constructor.

The onFieldChange override has its parameters in the wrong order. It should be (int localFieldId, Object object, int fieldId) to match what the base declares, so @Override holds. The body still just returns false. I still need to check that this class has whatever setVariable override the base now requires, as its siblings do. A test should inflate this layout through the binding and confirm three things: construction succeeds, the root layout's tag ends up null, and onFieldChange returns false.